The event model stores recurring-parent data (parent event id, parent begin time, its timezone, offset, day and minute) in fields named for unrelated calendar concepts: dtEnd, originalTimeZone, status, lastModified, priority, reminderMinutes and originalId. Code that cancels a single instance of a recurring event is hard to read, and easy to break, because "status" really means an offset and "priority" a minute of day. The recurring-parent values should live in fields named for what they hold, with behaviour unchanged.

Right now, cancelling one occurrence in EventRepository looks up the target instance and checks lastModified to decide whether the event is a recurring instance. If beginTimezone or beginOffset is missing, it falls back to originalTimeZone and status to build the time zone. The CancelledEvent then gets its eventId from dtEnd and its recurringTimezone from originalTimeZone. The Julian day comes from lastModified, and it steps back by one when priority is 1440 or more. The values are right, because EventDao maps recurring_parent_id, recurring_parent_begin_timezone, recurring_parent_begin_offset, recurring_parent_begin and recurring_parent_begin_minute into those fields. But the names say nothing about their meaning. That is the whole problem.

I'll rename the fields on the event contract class to recurringParentId, syncRecurringParentId, recurringParentBeginTimezone, recurringParentBeginOffset, recurringParentBegin, recurringParentBeginDay and recurringParentBeginMinute. Then I'll update every reader and writer together. That covers the DAO's column mapping both ways, SyncEvent2's applyRecurringParent, applyBegin and buildRecurringParent, RepeatScheduleHelper where it splits an instance off, and this repository method. Adding accessor wrappers on top of the old names would keep the confusion alive, so a straight rename is cleaner. Any other users of the old names still need checking, because the old fields probably aren't used for their literal meaning anywhere.

Logic must stay identical. That means the null check on the parent begin, the fallback when the begin zone or offset is null, and the condition (minute null or below 1440) for using jed or jed − 1. A test should cancel an instance whose parent begins past 24:00 and one whose target has no begin offset. It should check that the CancelledEvent's eventId, timezone and day match the stored parent columns.